The card purchase and card top-up calls in the payment flow still use the old request method names. Now that the API request layer's methods are renamed, these calls no longer match it. The payment flow needs to call the current names so it compiles and keeps working, for both packages and movies.

When the payment dialog submits a card, it shows the loading screen. If the purchase is not for a movie, it sends a package purchase using `_currentPackId`, `_currentTimeId`, `_currentDeviceNum`, the card number, PIN and extra data. Otherwise it sends a recharge with `_currentAmount`. Both calls go through ApiRequests. Other callers across the project are moving to renamed request methods, such as `search`, `fetchVodInfo` and `checkTransactionWithToken`. So this file has to follow, or it will no longer build against ApiRequests.

I only swap the two method names, to `buyPackage` and `topUpCard`. The arguments, their order and the response listeners stay exactly as they are. The response handler already calls `PlaybackUtils.hideLoadingIndicator`, which matches the name other callers are moving to. I still need to check that the new signatures take the same parameters. I also need to check that no other file still calls the old names. A test should confirm that the package and recharge branches, split on `_isForMovie`, each reach the intended request.